Squad still calls the old config-registry accessors: playerTable.getCard and statTable.getStat. It also only accepts an ArrayList in addEntryList. The registry tables have been renamed and reshaped across the project, so Squad no longer builds against them. It should compile and keep resolving card icon names and position stat bonuses as before.

Right now Squad looks up its card through ConfigRegistry.playerTable.getCard(cardId), both in setCardId (to cache the icon name) and in findCard. The position record it uses in the stat total comes from ConfigRegistry.statTable.getStat(position). Other callers, such as SquadGroupAdapter, HtmlListAdapter and InventoryPanel, now fetch card templates with playerTable.getRecord. That makes getRecord the single card accessor, and Squad should use it too rather than keep its own name. The per-position stat record moves to levelExpTable.getLevelExp(position). I'm assuming it still returns a StatRecord with getBonus and getExtra, because the code that adds bonus to left and top and extra to right and bottom stays the same. I need to check that the StatRecord type really matches.

I'll widen addEntryList to take a List. The method only appends to entryLists, which it lazily creates as an ArrayList, so callers that hold a List no longer need a cast. Tests should confirm that setCardId still sets cardName from the template's icon name, and that the stat total still follows the left-10-plus-15-plus-bonus-5 example.